The episode player can crash or report wrong state when playback is stopped or restarted while audio is still emitting boundary-time or progress events. The collectors for those events run on a background scope and read the section/segment queue. Meanwhile, play and stop rebuild or clear that same queue from the caller's thread. I want queue reads and writes to no longer interleave, so events never see a half-built or just-cleared queue.

Right now `ComposableEpisodePlayer` starts two coroutines in `init` on `backgroundScope`. They collect `audioPlayer.boundaryTimesFlow` and `audioPlayer.progressUpdateFlow`, check `queue.isEmpty()`, and then call things like `queue.first().segmentProgress(progress)`. On the other side, the play path calls `load(sections, fromSegment)` and `applyBoundaryTimesToQueueItems()`, and `stop()` calls `queue.clear()`. Nothing orders these against the collectors. A clear can land between the emptiness check and `first()`, which throws. A boundary event can also see a queue that `load` has only partly populated, or whose items don't have boundary times applied yet. The queue is probably a plain non-thread-safe collection, so concurrent mutation is also unsafe in itself.

The smallest fix is to guard every read and write of `queue` with one monitor, the queue object itself. That means wrapping the body of each collector, the `load` call, the `applyBoundaryTimesToQueueItems` call, and the clear in `stop()`. I'm choosing a plain `synchronized` block over a coroutine `Mutex` because `stop()` and the play path are ordinary non-suspending functions. A concurrent collection wouldn't be enough, because the check-then-`first()` sequence has to be atomic as a unit. One caveat: `notifyProgressUpdate` and the boundary handling run while the lock is held, so listeners must not call back into play or stop on another thread and wait. The same thread re-entering is fine because the lock is reentrant. Other methods that touch `queue` still need a look. A test should call `stop()` repeatedly while progress events fire, and assert that no exception occurs and no update is emitted after the queue is cleared.